Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the generic findViewById now infers it. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is cleaner view binding with the same behaviour everywhere.

In the address-choose dialog, the take-goods layout, the area frame and the list recycler are each looked up with an explicit cast to RelativeLayout, FrameLayout or ListRecyclerView. The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime: a wrong id or type still fails when the value is assigned, just as the cast would have.

I apply the same edit to the other dialogs, fragments and custom views that use the pattern, so the codebase stays consistent. I leave calls that are used only inline, such as setOnClickListener, alone, because those never had casts. A local declared with a type, like the base activity's FrameLayout, still infers correctly. This probably depends on the compile SDK being new enough for the generic signature, so that needs a quick check. No new test is needed. A build plus opening the dialog shows the list and layouts binding as before.